RoundRingTransform, a Glide BitmapTransformation, uses an unclear charset constant for its ID bytes and a method named `b` where Glide expects its disk-cache-key hook. It should compile against the public Glide API and contribute its ID to the disk cache key.

Right now the class builds `idBytes` with `getBytes(l3.b_2.a)`, an unclear reference that is not part of Glide's public API. It also declares `b(MessageDigest)` with `@Override`. That only compiles if some supertype really declares `b`. Against the real `BitmapTransformation`, the method that feeds the cache key is `updateDiskCacheKey`. So this class is tied to odd names rather than Glide's documented contract, and its ID may not end up in the disk cache key as intended.

I'll switch the charset to `Key.CHARSET` and import `com.bumptech.glide.load.Key`. I'll rename the override to `updateDiskCacheKey` and mark the parameter `@NonNull`, matching the Glide signature. The body stays as-is and still feeds `idBytes`. RoundRectTransform has the same pattern and gets the same fix. Other transforms probably need a look too.

The class likely also needs `equals` and `hashCode` that agree with the key, so that instances with different `ringWidth` don't collide in the cache. A test should check that `updateDiskCacheKey` writes exactly the bytes of the class-name string encoded with `Key.CHARSET`.